On a phone-sized window the map screen's buttons can end up below the bottom of the window. The map always takes half its width as height, even when the space its parent gives is shorter. The map should shrink so every button stays fully visible and can be pressed, and a test should catch buttons being pushed off screen.

Today MapView.onMeasure takes the width from the spec and sets the height to width / 2, ignoring heightMeasureSpec entirely. On a tall but narrow window that is fine. When the parent offers less height than that, though, the map still claims half its width and pushes whatever follows it, probably the buttons, past the window's bottom. I will keep half the width as the preferred height but let resolveSize apply the parent's limit, and take the smaller of that and width / 2 so the map never grows taller than half as high as wide. The class comment has to change from "twice as wide as high" to "at most half as high as wide".

The existing test's longPress calls performLongClick, which works even on a view that is off screen, so it proves nothing about layout. I will run the test with native graphics and a window matching the start command's size, w411dp-h891dp. Then, before the long click, I will check that the button has a positive height and that its window position plus its height is no more than the root view's height.